AppUtils answers the same questions under several names. Whether WhatsApp is installed and whether a pack is whitelisted are each asked under different names from different screens, so StickerFragment, DownloadedFragment and PackageStickerDetail each call something different. This makes the code hard to follow and hard to search. Each helper should have one name, and every screen should call it by that name.

Right now StickerFragment checks for WhatsApp with AppUtils.isConsumerAppInstalled and isBusinessAppInstalled, and checks whitelisting with isWhitelistedInConsumerApp and isWhitelistedInBusinessApp. DownloadedFragment and PackageStickerDetail already use isWhatsAppInstalled, isWhatsAppBusinessInstalled, isWhitelistedInWhatsApp and isWhitelistedInWhatsAppBusiness, or similar variants. AppUtils's own doc comment says some helpers are reachable under more than one name, with the extra names forwarding to the one that holds the body. I am keeping the names the most callers already use. I am deleting the forwarders rather than marking them deprecated, so each question has a single entry point.

In this fragment only the call sites change. The branch logic and the local flags stay as they are: isWhatsAppOneInstalled and isWhatsAppBusinessInstalled really hold whitelist state, and a comment already says so. Every other caller of a removed alias has to move too. That includes the storage-permission, file-URI, locale and ads helpers in other screens, and I still need to check the screens I haven't opened. A compile of the whole project is the real check that nothing calls a deleted name. A behavioural test should confirm that the chooser, single-target and toast paths still follow the two whitelist flags.